The view models call the static `Transformations.switchMap(...)` helper to turn request LiveData into API result LiveData. In recent lifecycle releases that Java-style static form is deprecated in favour of the Kotlin extension form. This triggers deprecation warnings and leaves us exposed when the library drops it. We want RankingViewModel and the other view models moved to the supported form. The request-to-result pipelines must keep their current behaviour: only the latest request's result is delivered, and work starts lazily.

RankingViewModel holds four pipelines: ranking topics, bookmark/unbookmark, hidden topic and report topic. Each wraps a MutableLiveData request with `Transformations.switchMap(source) { ... }`. The lambda calls `performGetOperation(gson) { apiController.xxx(it) }`. The other view models use the same pattern. That includes MyFavouriteViewModel, NewsViewModel, MyTopicViewModel and SettingHiddenWordViewModel, and probably more. The only thing wrong is the call form. The lifecycle library now provides `switchMap` as an extension on LiveData and deprecates the static Transformations API, so the build shows a warning at each of these sites.

The fix is mechanical. I replace the `androidx.lifecycle.Transformations` import with `androidx.lifecycle.switchMap` and rewrite each site as `_requestX.switchMap { ... }`. The lambda bodies and the declared LiveData types stay exactly as they are. I don't move to `map`, coroutines or Flow here. That would change behaviour such as lazy start and dropping the previous source, and that belongs in a separate decision. The extension keeps the same semantics, so a newer request still replaces the earlier one and nothing runs until there is an observer. I still need to check that the lifecycle dependency version actually provides the extension, and I'll search for any remaining `Transformations.` usages, including `map`, in the files not covered here. Tests should pin down that setting a request and observing the result triggers the matching ApiController call. They should also show that a second request supersedes the first, so the earlier source's values no longer reach observers.